Widget corner-radius lookups should go through a single, consistently named accessor on LauncherRadiusManager. Today the code reads the widget and Nx1 widget radius by two names, the Kotlin property form widgetRadiusValue/widgetRadiusNx1Value and the getter form getWidgetRadiusValue/getWidgetRadiusNx1Value. The stack-widget highlight blur and image rounding should use the same lookup as every other widget call site, so the radius source stays uniform and easy to find.

StackWidgetHighLightHelper picks the corner radius in two places. For a widget with spanY == 1 it uses the Nx1 value, otherwise the general widget value. The first place feeds setMaterialCornerRadius when blur is needed. The second converts the value to Int for setCornerRadius on scaleImg. Both read the Kotlin properties widgetRadiusNx1Value and widgetRadiusValue. Across the project, LauncherRadiusManager's radius accessors are being changed to getWidgetRadiusNx1() and getWidgetRadius(), so the old property names will stop resolving here. The Nx1-versus-normal branching and the toInt conversion don't change, and neither does the blur or corner logic around them.

I'm not adding a local helper that wraps the spanY choice, even though the same condition repeats in many files. That would be a separate refactor. Here I only switch each call site to the new method names so the behaviour stays exactly the same. The other call sites need the same rename: the drag helpers, the outline providers, the wrapper views, MainAppService and WidgetToPositionRunnable. Java callers go through INSTANCE. I still need to grep for any leftover uses of the old names. A test should check that a spanY == 1 widget still gets the Nx1 radius and that taller widgets get the general radius, on both the blur path and the non-blur path.